Several local variable names across the mod's code are terse or generic, which makes the code harder to read. In the recipe registration, the bone meal stack is called `bonem`. In the containers' shift-click handling, the stack taken from a clicked slot is called `itemstack1`. We want these locals to have descriptive names so readers can follow the logic at a glance. Recipes and container behaviour must stay exactly the same.

In the crafting setup, `bonem` holds a single white-dye ItemStack, which is bone meal. It is passed into four shapeless whitewash recipes: one bone meal with either Items.field_151131_as or Items.field_151068_bn gives 4 whitewash, and four bone meal with either of those gives 16. The abbreviation reads like a typo, so I'm renaming it `boneMeal`. A rename is enough here. Extracting a helper for the repeated recipes or pulling the dye metadata into a constant would change structure in what should be a purely cosmetic pass. The ItemStack construction, the counts and the ingredient order all stay the same.

The same cleanup applies to the slot-transfer methods in PaintBrushContainer, QueueChestContainer, ProcessQueuerContainer and QueueBoxContainer. In each, `itemstack1` holds the contents of the clicked slot, and I'm renaming it `slotStack` consistently. I need to catch every use in each method: the copy into `ret`, the merge calls, the stack-size checks against zero and against `ret`, and the frame-slot validity check. Other files probably carry similar names and still need a look. Because these are local renames, behaviour cannot change, provided no new name shadows a field. A build is the main check. Beyond that, a quick test that the whitewash recipes still yield 4 and 16 and that shift-clicking still moves stacks is worth running.